The Robolectric tests that need the lock-screen settings page each reach it with their own copy of the same steps: tap the gear, wait, take the started intent, build the activity, wait again. The copies already differ. BookmarksTest never checks that the gear opened the settings screen. The tests should share one path to settings that fails clearly when the gear opens something else.

Today SettingsTest.notificationSwitchFollowsEachTap clicks R.id.onews_lock_setting on the MainLockActivity, runs AppHost for 500, and pulls the next started intent from shadowOf(lock). It asserts that the intent's class name is NewsLockSettingsActivity, builds that activity through Robolectric.buildActivity(...).setup(), and runs AppHost for another 1000. BookmarksTest does the same steps but leaves out the class check. If the gear started nothing, it would still quietly build settings, since Robolectric.buildActivity falls back to a default intent when given null. If the gear started some other activity, it would quietly build settings anyway. I want one helper on AppHost, next to startToFirstList, so every test that needs settings goes through the same steps with the same waits.

The helper has to handle two cases: a null intent, and an intent for the wrong component. It throws an AssertionError that names what the gear started, so a failure reads as a test failure and not as a crash. Once the check lives in the helper, SettingsTest no longer needs its own assertEquals on the class name. Its Intent, shadowOf and Robolectric imports go unused, and I remove them. AppHost needs to import NewsLockSettingsActivity. The notification-switch test still pins the same behaviour. It now just starts from the returned activity.